The permission helper builds its dialogs and logs through calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` on `SweetAlertDialog`, and `Timber.a(...)`. From the code alone, nobody can tell which call sets the title, the body, a button label, a click listener, or dismisses the dialog. The same unclear calls appear across the question screens. The helper should call the dialog and logging libraries by their real, documented method names, with the same dialogs, texts and flow as today. That way the permission prompts can be read, reviewed and changed with confidence, and the code lines up with the library APIs it depends on.

Today the helper has three dialogs. `showPermanentlyDeniedDialog` shows a warning that leads to app settings. The permission listener shows an error dialog when not all permissions are granted. `handlePermissionRationale` shows a warning that either continues or cancels the pending request. Every builder step is a single-letter method: `a`, `b`, `c`, `d`. Which one means what depends only on the argument type. `b` with a string is something different from `b` with a lambda, and `a()` with no arguments closes the dialog. `openAppSettings`, `continueRequest` and `cancelRequest` all call `sweetAlertDialog.a()`, and the rationale path logs with `Timber.a`. Nothing in the code says what these calls do. Editing them is guesswork.

The fix is to map each call to the library's descriptive method, using the letter and the argument type. A string passed to `a` becomes `setTitleText`. A string passed to `b` becomes `setContentText`. A string passed to `c` becomes `setCancelText`, and one passed to `d` becomes `setConfirmText`. A listener passed to `b` becomes `setConfirmClickListener`, and one passed to `a` becomes `setCancelClickListener`. The no-argument `a()` becomes `dismissWithAnimation`, and `Timber.a` becomes `Timber.d` for the debug message. I am not restructuring the dialogs, merging the two near-identical "Storage & Audio permission" texts, or moving to a different dialog library. A mechanical rename keeps behaviour identical and keeps the review focused on whether each mapping is right.

The order of operations has to stay as it is, because the permission token is sensitive to it. `continueRequest` dismisses the dialog and then calls `token.continuePermissionRequest()`. `cancelRequest` calls `token.cancelPermissionRequest()` first and then dismisses. The cancel listener in `showPermanentlyDeniedDialog` uses a method reference, so `SweetAlertDialog::a` must become `SweetAlertDialog::dismissWithAnimation` rather than a lambda with different semantics. The branching in the listener is untouched: permanently denied, then not all granted, otherwise `onPermissionsGranted()`.

This is not isolated to this file. The question activities call the same dialog builders, Timber, Firebase's `getReference`, and AdListener callbacks like `onAdClosed` under cryptic names, so they get the same treatment. Some base-class hooks there probably need adjusting too, such as `getAdId`, `loadInterstitialAd` and `setupViews`. I still need to check every remaining single-letter call site in the project so the rename is complete rather than partial.

A test should pin down the dialog wiring. In the rationale dialog, the title and content texts should be as given, and the buttons should read "Ok" and "Cancel". Confirm should dismiss and then continue the token. Cancel should cancel the token and then dismiss. The not-all-granted path should show the error dialog, with confirm simply dismissing it. The permanently-denied confirm should dismiss and then open app settings. A mocked `PermissionToken` and a spied dialog would cover the ordering.